The connection provider API only lets callers pass a schema spec, through an oddly named getConnection2 method. Callers that need other JDBC connection properties, such as driver-specific settings, have no way to hand them to the pool. The provider should accept arbitrary optional connection properties under a plain getConnection name, so every caller can configure pooled data sources the same way.

Right now ConnectionPool.getConnection2 takes an Option[SchemaSpec]. It passes it to info.generateAdditionalPropertiesForJDBCConnection and sets the result on a cached ComboPooledDataSource, which is keyed by the JDBCConnectionInfo. A schema is only one kind of setting, and SchemaSpec ties the trait to ConnectionProvider's companion. I plan to change the trait and the pool together to getConnection(info, properties: Option[Properties]) and drop the SchemaSpec import. I'm not keeping the old method as a wrapper, because the "2" suffix is part of what I want gone. generateAdditionalPropertiesForJDBCConnection has to accept Option[Properties] now, and I still need to check how it merges the passed properties with those derived from info.

One edge case worries me. The cache key is still only info, so two calls with the same info but different properties get the first data source. That was already true with schema. Any other implementers of ConnectionProvider, and any callers such as LensRelationLoader, need updating. A test should check that the given properties reach the created data source, that None still works, and that repeated calls for the same info reuse one source.